FileImportView builds its view binding through two unclear helpers, `c_2` and `e` from `t0`. Several sibling custom views share that pattern, and one of them uses differently named helpers. That makes the binding code hard to read and inconsistent. FileImportView should use the same clearly named delegates as the other views.

FileImportView declares its RecycleItemFileImportBinding through a conditional delegate. When `isInEditMode` is true it wraps an immediate `bind(this)` in `t0.c_2`. Otherwise it passes a lambda taking a ViewGroup to `t0.e` so the bind happens lazily. The behaviour is right; the problem is the names. Nothing says `c_2` is the eager delegate and `e` the lazy one, and a sibling view (DataImportAppView) imports yet another pair from `bindingdelegate`. I want every such view on one set of readable types. I'm switching to `EagerViewBindingProperty` and `LazyViewBindingProperty` from `by.kirich1409.viewbindingdelegate`.

The lazy one must still accept the same ViewGroup lambda, and the eager one the already-bound instance. I'm assuming these types accept those arguments, and that is worth confirming. The edit-mode branch and the comment stay as they are. ExpandButtonView, DataImportTitleView, DuplicateDataItemView, DuplicateDataTitleView and DataImportAppView need the same swap; DuplicateDataTitleView uses a fully qualified `t0.e`. After that I should check whether anything still imports the `t0` helpers. A check should confirm the view still renders in the layout preview and binds correctly on first access at runtime.